The request header builder already null-checks a local `activity` and asks whether that activity is logged in to Naver. It then builds the Bearer token from `ActivityHolder.activity!!`, a separate lookup. The header should use the same activity that was checked, so a shared-holder mismatch or null can't throw or mix contexts.

In both header-building blocks, `activity` is checked for null and then passed to `NaverLoginAdapter.isLogin(activity)`. The token argument, though, reads `ActivityHolder.activity!!` again. That is a second read of shared state. If the holder has been cleared or changed since `activity` was taken, the `!!` throws, or the token comes from a different activity than the one whose login was checked. I can't tell here how `activity` is obtained in these functions. It may come from the holder itself, but even then the re-read is redundant.

The fix is to pass the already-checked local `activity` to `NaverLoginAdapter.token` in both places. Smart-cast makes it non-null, so the force-unwrap goes away. I'm not adding another null check, because the surrounding `if` already covers that. A test should show that the authorization header uses the checked activity's token, and that a logged-out or null activity adds no `PARAM_NAVER_AUTH` entry.